This playlist manager no longer matches the shared Playlist class that the other playlist managers are being moved onto. It still refers to a playlist store type, its isFailed and write methods, an author field, and an expander call that ends in getPlaylist. None of these line up with the shared class, which has a PlaylistLoader and an artist field. The manager should build against that shared class and behave as it does today. Loading, saving, cancelling and expanding should all work as before, so every manager uses one playlist API.

Today this manager keeps a volatile loader field typed as Playlist.PlaylistStore. loadPlaylist creates one, opens the file, and checks isCancelled and then isFailed before it works out the age from loader.timestamp. The save path builds a store around the playlist and calls write. Both cancel points, the SAVING-guarded block and the ACTION_CANCEL handling, set loader.state to PlaylistStore.LoadState.CANCELLED. The expansion step copies description, artwork, author and genre onto the expander and then calls expand(files, titles, descriptions, trackTypes).getPlaylist().

The shared Playlist class has a nested PlaylistLoader. It has a volatile state, a LoadState enum that includes CANCELLED, a timestamp, a no-argument constructor, a constructor that takes a Playlist, and open(Context, String). The Playlist itself carries artist, not author. In the managers being updated alongside this one, the loader's failure check is hasFailed(), the busy checks are isLoading() and isSaving(), and the expander is driven with addTracks(...).build(). So the cause is simple: this file uses names the shared class does not have. I still need to confirm in the full Playlist source that save, hasFailed, isLoading and isSaving are really declared there with the signatures I expect.

I could keep the old names alive with a thin wrapper or aliases in Playlist. That would leave two vocabularies for one thing, and the other managers are already moving onto the PlaylistLoader names. Renaming the uses here is the smaller and clearer step. The field type, both constructor calls, the LoadState references, the failure check, the save call, the artist copy and the expander chain all move to the shared names. The control flow, the status updates and the broadcasts stay exactly as they are.

Some behaviour needs care. Loader state is still written from the main thread on cancel while the worker reads it, so the field stays volatile and state stays the single cancel signal. The SAVING guard has to keep a save in progress from being marked cancelled. Age checking has to keep taking the time before open, so a slow read does not count toward age. The age rules themselves stay the same: a max age of 0 or less accepts any timestamp, and a future timestamp gives a negative age. Copying artist instead of author matters, because the expanded playlist would otherwise lose that value.

A test should cover several cases. First, load a fresh playlist and a stale playlist against a max age. Second, save a playlist, reopen it, and confirm that artist and the other copied fields survive the round trip. Third, send ACTION_CANCEL during a load and confirm the loader ends up CANCELLED and nothing is used. Fourth, destroy the service while it is saving and confirm the save still completes and broadcasts. Finally, expand a base playlist and check that description, artwork, artist and genre carry through to the built result.